The monitor screen is fragile whenever the nurse app changes state. A list refresh started from a background thread, by the login callback or the timer, while the nurse scrolls the resident list can crash the list. Heart-rate, breathing and organisation responses that arrive after the screen has detached crash instead of being ignored. With sound turned off in settings, alarms also skip the follow-up alert handling, not just the sound. After logging out, the app keeps references to the old monitor screen. Alarms should reach the nurse reliably, and moving between screens or logging out should never crash the app.

Right now the heart and breathing handlers, onHeartEx and onBreatheEx, assume the fragment is attached. Their own comment admits that the activity cast throws when activity is null. They look up the device by index and then move it, so the index has to stay valid between the lookup and the move. The other handlers are already synchronized for that reason, but these two are not. orgs and onParseOrgs do `activity?.application as NurseApp`, which is a hard cast on a nullable value. A network reply that lands after the fragment detaches therefore throws instead of being dropped. I'll mark both handlers @Synchronized and return early when activity is null. In orgs and onParseOrgs I'll use a safe cast with an early return, which matches how the rest of the fragment already treats a missing activity with `?.`.

The list crash comes from the device-list initialisation. It calls adapter.devices.clear() on whatever thread it happens to run on, and only then posts notifyDataSetChanged to the UI thread. When that code runs off the main thread, probably from refreshDeviceStatus, the RecyclerView can lay out or scroll against a backing list that has already been emptied but not yet announced. I'll move the clear into the same runOnUiThread block as the notify, so the data and the adapter change together. I could have wrapped the refresh in a lock instead, but that wouldn't help: the RecyclerView reads the list on the UI thread without taking any lock of ours. One thing I still need to check is whether code after this block fills adapter.devices off the UI thread. If it does, that filling would now run before the posted clear. The refreshed list has to be whole once things settle.

In the status-change path, `stAudio` currently wraps the whole if/else chain on newStatus. Turning sound off therefore also suppresses callback?.onVoiceSos, onSos, onCall and onOutingBed, which probably drive the badge or notification. I'll turn the nesting inside out. The chain on newStatus runs every time, and only each SoundPool call checks stAudio. Vibration already has its own check on stVibrate.

Logging out is the other leak. The fragment installs itself on app.listener as deviceObserver and listener, sets loginCallback to loginSucceed, and sets MainActivity.reconnect to reconnect. Nothing clears these, so the app keeps calling into a dead screen. In onDestroy I'll null each slot, but only when it still points at this fragment. A bound reference like this::loginSucceed compares equal when the receiver and the function match, so an equality check works for the callbacks, and an identity check works for the observer objects. That way, a newer monitor screen that has already put its own hands in isn't wiped. One edge case: onDestroy returns without clearing anything if activity is already null at that point. I need to check whether that can happen along the logout path.

The reconnect check casts activity to MainActivity. By the time that line runs, activity is known to be non-null, but I should confirm that this fragment is only ever hosted by MainActivity.

For tests, one case should log in with several devices, run refreshDeviceStatus on a background thread, scroll the list, and then assert that the full device count comes back. Another should go to settings, press exit, wait for the login button, and assert that deviceObserver, listener and loginCallback are all null. An alarm test with stAudio off, checking that the badge or notification still appears, would pin down the callback change.